The Robolectric unit tests still run on a plain Android Application, forced through a temporary config override marked "until TalneTraApp builds". Because of that, each test sets up DBFlow itself and, in one case, builds a TalneTraApp by hand through reflection. Now that TalneTraApp builds, the tests should run under the real application class so they use the app's own startup instead of copies of it.

Today LocaleHelperTest and its siblings carry @Config(application = Application.class), which makes Robolectric start a bare Application instead of the manifest's one. That override is why clearingKeepsTheLanguageButDropsProgramsAndUpdateDates calls FlowManager.init(context) before it saves a Program. It is also why DownloadFileUtilsTest does the same, and why SubscriptionManagerTest builds a TalneTraApp and attaches it with ReflectionHelpers. I plan to remove the override and let Robolectric create TalneTraApp. Its startup then probably handles the DBFlow setup, so the per-test FlowManager.init calls can go, and keeping them risks a second initialisation.

SubscriptionManagerTest can then cast RuntimeEnvironment.getApplication() to TalneTraApp. It should take the session preferences from app.preferences rather than a separate "session" file, so the store matches what the app really uses. I still need to confirm that TalneTraApp's onCreate does nothing heavy or network-bound under Robolectric. The same cleanup applies to InterceptorsTest and to the other files in the change. The tests themselves pin down the result: the language still selects resources, and clearing still keeps the language while dropping the programs and update dates.